The fund-flow section of the quote page (the ks_zjfb layout) shows the wrong figures. Its text slots and its rate-driven display are bound to the view model's generic primary, secondary and tertiary text and its rate, not to the actual fund-flow values. Users should see the sell amount, the net amount and the buy amount in their slots, and the rate-driven display should follow the net amount. Today the panel's numbers do not match the fund flow they are meant to summarize.

In the binding's executeBindings, four observables are read from fundFlowViewModel. The primaryText field goes to slot 0, secondaryText to slot 1, the ObservableLong rate to slot 2 and tertiaryText to slot 3. Each one is passed to updateRegistration so that changes refresh the view. The comment notes that registration has to run even when the field is null, so a listener left on an old view model's field gets dropped. Those generic fields are not the fund-flow quantities the page should show. The view model probably carries dedicated sellAmountText, netAmountText, buyAmountText and netAmount fields. I still need to confirm those names and types match: three ObservableField<String> and one ObservableLong.

The smallest fix is to change only the source field on each read. The registration ids 0 through 3 stay the same, and so do the null guards and the setters that follow. The field-change dirty-flag handling keyed to those ids should then keep working with no other edits. Slot 0 takes sellAmountText, slot 1 netAmountText, slot 2 netAmount and slot 3 buyAmountText. The local variable names and the "read" comments still say primaryText, secondaryText, rate and tertiaryText. They will be misleading afterwards, but they do no harm at runtime, so I leave them alone.

Edge cases: a null view model still leaves every local null, and the registration still clears the old listener. A test should set a view model with distinct values for sell, net and buy. It should check that each view shows its own amount, and that changing netAmount updates the rate-driven view.